Our code uses a leading underscore to mark member fields such as _define, _viewPager and _searchEditText. Some local variables and method parameters also carry the prefix, including the preferences handle and the menu button in the dictionary pager activity, and the pager arguments in its adapter callbacks. The application class's startup code does the same. A reader cannot tell a field from a local or a parameter at a glance. The wanted outcome is that only fields carry the underscore. Behaviour must not change: preference keys, including the odd "FIRST_SAERCH" spelling, and the pager's paging and view handling stay exactly as they are.

The activity's setup code takes the default SharedPreferences into a local named _preference. It reads "FIRST_SAERCH" into the field _isFirstSearch, and further down the same method reads "USING_PAGING" to configure _viewPager. Nearby, a local ImageButton _menuButton is looked up, made visible and given a click listener that opens a PopupMenu. Every other underscored name in this stretch (_define, _isFirstSearch, _selectedFaviconIndex, _dbAdapter, _searchEditText, _speakerButton) is a field assignment. So the two locals break the convention, and anyone scanning onCreate may think they are fields.

The pager adapter has the same issue. instantiateItem, destroyItem and isViewFromObject each take a View parameter named _pager. instantiateItem casts it to ExViewPager to read getCurrentItem, then removes a pooled web view if it is still attached and adds it at index 0. destroyItem casts it to check the current item and its neighbours against the pool slot before removing the view. isViewFromObject compares it to the object with ==. In that last method the first argument is the page view being tested, not the pager, so the old name misleads twice.

The fix is a pure rename. _preference becomes preference, _menuButton becomes menuButton, and _pager becomes pager in instantiateItem and destroyItem. In isViewFromObject the parameter becomes view, because that describes what it holds. I am not adding a this-prefix or any other field marker. The codebase already uses the underscore for fields, so taking it off the non-fields is the smallest change that makes the convention hold. Renaming the fields instead would touch far more code for no gain. The application class's startup code has the same pattern, with _preference and _editor as locals, so I'm applying the same rename there. Otherwise the convention would stay broken next door.

The real risk in a rename like this is shadowing or a missed reference. Before settling on preference, menuButton and pager, I need to check that neither the activity nor the inner adapter class already has a field by those names. A same-named local or parameter would quietly hide it. The preference local is used at both reads in the method, and both must be renamed, or the later USING_PAGING read won't compile. The anonymous click listener doesn't capture menuButton as far as I can tell, so the rename there should be trivial. In the adapter, every cast of the parameter inside the three methods must be updated together, and the @Override signatures stay valid because only parameter names change.

I'm leaving the string keys alone on purpose. "FIRST_SAERCH" is misspelled, but the comment says it must match the key written in search(), and existing installs hold values under that spelling. "USING_PAGING" is read here with a default of true, and the application class writes it with the other option defaults on first run. "NEW_A_B_ENGINE_CODE_LIST", "NEW_B_A_ENGINE_CODE_LIST" and the VERSION_1660 flag must also stay byte-for-byte the same. The logic and log messages in the adapter methods don't change either.

Since behaviour must be identical, the main check is that the project compiles with no new shadowing warnings. After that, a quick run should confirm a few things. The first-search flag and the paging setting are still honoured. The menu button still shows and opens its popup. Swiping between pages still attaches and detaches pooled web views as before. A fresh install should still get the option defaults written once, with the version flag committed alongside them.